The Robolectric test classes label their Javadoc comments with numbered tags such as "N33–N35", "N34" or "N35 failure". These numbers point to a list that readers of the test code cannot see. They say nothing on their own and will drift as tests change. Someone opening MenuLinesTest or SettingTest should understand each test from its comment alone. The wanted result is comments that describe the behaviour under test in plain words, with no dependence on an outside numbering. The tests themselves should behave exactly as they do now.

Every Javadoc in MenuLinesTest opens with a numbered label: the class comment says N33–N35, and the test comments say N33, N33 refusals, N34, N35 and N35 failure. SettingTest follows the same pattern with N9 through N15. Nothing in the code defines these numbers, so they only make sense to someone who holds that outside list. The descriptive text after each label already states what the test checks, so the labels add no information that isn't already there.

The plan is to delete the labels and keep the descriptive sentences as they are. Where a label did real work, I replace it with words instead of leaving a bare fragment. "N33 refusals" turns into "Refusals of the company lines". "N35 failure" turns into "Location tab failure", which ties nearbyLinesWithoutLocation to the location tab from the test before it. In SettingTest, "N9 from the start" becomes just "From the start". The parenthetical "(and its service button dials, N15)" loses its cross-reference but keeps the fact that the service button dials. A separate index mapping numbers to tests would be the other way to go, but that means maintaining a second document and keeping it in step, which is worse than comments that explain themselves.

This touches comments only. The test methods, annotations such as @Config(qualifiers = "+h1600dp"), assertions and imports stay as they are, so no new tests are needed and the current ones should pass unchanged. Other test files probably carry the same numbered labels, and I should search the test sources for the N-number pattern so the convention disappears everywhere and doesn't survive in a few places. I also need to check that no comment still relies on a number to point at another test.